The generated record map classes give their two-argument field helpers (containsKey, remove, get, putValue) confusing parameter names like key/key2 or key/anyToString. The field-name string and the original map key should be named clearly and the same way in every class, so the dispatch logic reads correctly.

Each record class overrides the map methods by pulling the field name out of the BString key and calling a two-argument helper. In $HttpApiSpecification, containsKey and remove take a String called key and an Object called key2. The switch runs on key, the field name, and the fallback passes key2 to super. That naming is backwards: the value handed to MapValueImpl is the real map key, and the string is only the field name. Elsewhere, $HttpParameters and $HttpTool use anyToString for the second argument, which is worse.

I'll rename the parameters to fieldName and key in every such helper across the record classes, so the switches use fieldName and super calls receive key. This is a pure rename. Behaviour stays the same, including tools always reporting present, the serviceUrl flag handling, and remove of tools still throwing UnsupportedOperationException. The rename also matches the one-argument remove caller, which already passes fieldName and key. No new test logic is needed, but existing tests should still pass. I should also check that the remaining record classes follow the same convention.